The network layer uses the opaque names ApiService2 and ApiClient2, and the accessor for the config service is called getContextHolder even though it returns a service, not a context. Readers of the view models cannot tell what these types are for. The config-fetching interface and the HTTP wrapper need names that state their purpose, with behaviour left exactly as it is.

Today DiDiLSViewModel lazily obtains its API through HttpUtilProvider. That provider calls ApiClient2.Companion.getInstance().getContextHolder(), which returns an ApiService2 resolved from a lazy field called contextLazy. The view model's coroutine calls ApiService2.DefaultImpls.getConfig$default(api, null, null, this, 3, null). Nothing is broken. The trouble is that ApiService2 is the config interface, and both "2" and "ContextHolder" mislead anyone reading it. The wrapper also has a second lazy field, clientLazy, which actually holds the ApiService.

I am renaming ApiService2 to ConfigService and ApiClient2 to HttpUtil. I considered folding ConfigService into ApiService, but that would change which Retrofit interface is created. A pure rename leaves behaviour alone. Every reference has to move together: the import and getHttpUtil return type here, the getConfig$default call, HttpUtilProvider, LaunchModel's getHttpUtil, and ApiClient.createService, which I rename to createConfigService. Inside the wrapper, the accessor becomes getConfigService and the lazy fields become configServiceLazy and apiServiceLazy. Other callers of the old names probably exist and still need a search. The check is that the app compiles and that config and switch-config requests still hit the same endpoints.